Many upgrade pipeline steps record their upgrade notes with a bare severity number, 2. A reader cannot tell what that number means without looking it up. The notes should state their severity through the named level it stands for. That makes the intent clear and keeps every step consistent if the severity values ever change.

In RemoveNonSemanticElement, the removal branch builds a RSU_SPC_NON_SEMANTIC_ELEMENT_REMOVED template from the element's name. It records that template with addUpgradeNote(elem, 2, message) and then returns it. The literal 2 is the informational severity, but nothing in the call says so. The same magic number appears in the other pipeline elements, including RemoveNonSemanticAttribute, BalticEmptyChart, UnusedBrokenVariableRemover and RemoveRevisionAttribute. I'll use the named constant on Message, SEVERITY_INFO, and import Message from the messages package.

I could add a local constant in each class or a dedicated addInfoNote helper on the notes object. A local constant would just multiply definitions. A helper would change the notes API and every caller, including the four-argument overload BalticEmptyChart uses. Referencing the existing severity constant keeps the signature unchanged. Before I rely on it, I should confirm that SEVERITY_INFO really equals 2, so that behaviour is unchanged. A test should check that removing a non-semantic element still yields a note on that element, with informational severity and the expected message.